Move the material-question fragments off the old `CollectionUtils2` and `UserManager` helpers. The exercise, paper and analysis screens should take their collection-emptiness checks and their skin colour, origin and SSO id from the current shared utilities. The old helpers should no longer be needed there. What each screen shows must not change: title colour, and the rules for showing attachments and videos by `workId`.

Right now this fragment sets the title colour from `UserManager.getSkinMainColor()`. It decides whether to show the material attachment block with `CollectionUtils2.isEmpty(fileBeans)` together with a non-empty `workId`. The sibling material fragments and analysis fragments use the same two helpers, and one of them also reads `getOrigin()` and `getSsoId()` from `UserManager`. The goal is to point all of these at `ListUtils4` and `AppConfig`. I'm doing it as a plain swap of imports and call sites, with no wrapper or shim. That way every caller depends on one set of utilities, and nothing keeps the old classes reachable. I'll still need to check the remaining files that import `CollectionUtils2` or `UserManager` before either can go.

The replacements must behave the same. `ListUtils4.isEmpty` has to treat a null list as empty, as the old check probably did, because `fileBeans` can come back null from the data. `AppConfig.getSkinMainColor()` must return a colour resource id that `getResources().getColor` accepts. The conditions themselves stay as they are. Attachments show only when the list is non-empty and `workId` is non-empty. In the analysis screens, video shows only when `workId` is empty. A test should cover four cases: a null list, an empty list, a non-empty list with `workId`, and a non-empty list without it. It should also confirm the title colour matches the configured skin.